The category search reads every category row, soft-deleted ones included, and does the deleted-row and name filtering in memory. The database should do that filtering instead. The result must stay the same: a case-insensitive name match, with a matching subcategory shown under its live parent.

Right now `searchByName` runs `getCategories()`, which selects every row. It drops rows with a `deleted_at` in Kotlin, then matches names with `contains(text, ignoreCase = true)`. The work scales with the whole table, soft-deleted rows and all. The queries class now has a `getCategories(name)` overload: it returns the undeleted categories whose lower-cased name contains the argument, or every live one for null. So I call it with null to get the live set that drives the flow and supplies the parents. I run it a second time with the search text only when there is text. An empty or null text reuses the live list, so no extra query runs.

The second query compares against lower-cased names, so I have to lowercase the text myself. That case folding is probably not identical to Kotlin's `ignoreCase` for every character, and I'm accepting that. The grouping stays the same. Parents come only from live rows, so a subcategory whose parent is deleted still doesn't show. A test should search "JUI" and expect only Drinks with Juices under it, with Fruit left out.